WordState builds and compares review intervals through opaque calls, Period.K(l) and interval.M(), whose meaning is unclear. I want it to use the standard period parsing and duration API, so interval handling is readable and behaves predictably when words are sorted by interval.

Today, when a word has k of at least 2, i equal to 1, j other than 0 and a non-null l, WordState marks it EXISTS and builds interval from l through Period.K. Comparison of two EXISTS states uses interval.M(), reversed when reverse is set. The names K and M don't say what they do. I infer that K parses the stored string and M turns the period into something comparable. I'll switch to Period.parse for building the interval and toStandardDuration for comparing, which reads clearly and relies on well-known semantics.

One caveat is that toStandardDuration assumes fixed-length units. If stored periods can contain months or years, it probably throws, so I need to check what formats l holds in the data. The stored strings also have to be in the format Period.parse expects. Other callers of K or M elsewhere still need a look. A test should parse a few stored intervals and confirm that shorter intervals sort first, and that setting reverse flips the order.